The binding for the pay result screen refers to a click-listener base class, DebouncingClickListener, under butterknife.internal, and the project probably fails to compile against the ButterKnife library it uses. The dealTv and seeHcnyTv taps should keep their debounce, so a quick double tap still opens only one screen, with both routed to onViewClicked, and the screen should build again.

Right now PayResultFragment_ViewBinding finds dealTv and seeHcnyTv, casts them to TextView, and gives each an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onViewClicked. ButterKnife's internal package, as far as I know, names this base class DebouncingOnClickListener, with the same abstract doClick(View) hook. So I need to fix the import and the two anonymous classes. The doClick bodies and the debounce behaviour stay the same. I'm keeping the debouncing base class on purpose instead of switching to a plain View.OnClickListener, because the comment explains that it stops a double tap from opening two screens.

The comment mentions the class by name, so it gets the new name as well. Other generated bindings in the project probably use the same wrong name and need the same rename; I should search for them. The same goes for other odd calls against libraries, like the short single-letter refresh-layout methods elsewhere. There's little logic here to test. The build compiling is the main check. A small UI test could confirm that one tap on dealTv calls onViewClicked once and that a quick second tap is ignored.